The VerifyAccount activity base class refers to AndroidX types and ComponentActivity methods by short, unclear names. These include the binding type bound, the view-model factory override, the context-available listener registration and the creation-extras lookup. The same pattern appears in the other Hilt activity bases. It makes these classes hard to read and hard to check against the AndroidX lifecycle API. The ask is that these bases use the standard framework names, with behaviour kept exactly as it is today.

Today the VerifyAccount base bounds its binding parameter T by v_2. Its constructor registers the ActivityInjector (with index 22) through r(...). It overrides d() to return d_2.g0(this, super.d()) as a b0_2. During saved-state setup, it assigns savedStateHandleHolder.b = e(), but only when q() is true. From how they are used, these are probably ViewDataBinding, addOnContextAvailableListener, getDefaultViewModelProviderFactory returning a ViewModelProvider.Factory, and getDefaultViewModelCreationExtras. I will switch to those names and point the factory wrapper at the readable helper, CalendarPreferences.getActivityFactory.

I rename in place rather than adding forwarding aliases next to the old names. Aliases would leave two names for one framework hook. The override also has to stay final and keep delegating to super, or Hilt's factory wrapping would break. The same edit applies to the Splash, Registration, RegionAdditionalInfo (BrateTix and ZonePicker) and SolarTerms bases, and to whatever other Hilt activity bases follow the pattern. Keeping them consistent lets a reader compare them side by side.

Some things stay as they are: the q() guard, the injector indices, and componentManager, b_2 and J0_2, whose names remain unclear. I need to confirm a few things. YunoCalendarBaseActivity must accept a ViewDataBinding-bounded T. The helper must exist under its new name with the same signature that g0 had. The super calls must resolve to the real ComponentActivity methods. A test should confirm three things: view models obtained through the activity still come from the wrapped factory, injection still runs when the context becomes available, and the holder's b is set from the creation extras only when q() holds.